When a LazyLoadingList is transformed with mapItems, every item in the mapped list gets a load trigger, so rendering any element can start loading the next page. Only items near the end of the loaded data should do that, as in the unmapped list.

Right now mapItems runs the caller's transform on each backing item and then always copies the result with an onLoad callback that calls onLoad with that index, the list mapItems was called on and false. The copy happens whatever the index is. So a UI that binds the first items of a mapped list still fires the loader, which probably means pages are requested too early or over and over. The cutoff that should govern this is already here as dataSize and loadingThreshold, and mapItems passes both through to the new list.

I'll keep the transform call and attach onLoad only when index >= dataSize - loadingThreshold. Any other item keeps whatever onLoad the transform gave it. Enforcing the cutoff inside mapItems means callers don't each have to do it. Edge cases: with loadingThreshold of zero only indices at or past dataSize qualify, and I'd like to know if loading placeholders sit there. A test should map a list and check that onLoad fires for an index just inside the threshold and does nothing for an early one.